The report options dialog still routes its null checks for the binding and the root view through `a7.i_2.k` and `a7.i_2.d`. These helper names say nothing, so anyone reading the dialog has to go find out what they do. The same opaque helpers appear in other dialogs and in the RecyclerView item decoration. I want these checks to use the standard Kotlin runtime intrinsics so the intent is plain at each call site. Behaviour should stay the same: an unset binding should still fail, and the root view should still be checked before the click listeners are attached.

In `ReportOptionsDialog`, each read of `this.binding` into `dialogReportBinding`, `dialogReportBinding2`, `dialogReportBinding3` and `dialogReportBinding4` is followed by a null test. That test calls `a7.i_2.k("binding")` and then `throw null`. After the fourth read, the root `ConstraintLayout` goes through `a7.i_2.d(constraintLayout, "getRoot(...)")` before `ViewClickUtils.setClickListener` is given an `OptionClickListener` of type 3. The call sites strongly suggest that `k` raises an uninitialized-property error and `d` checks an expression value for null, but the names hide both. The comment above the first check already says these guards cannot fail here and only protect against an unset field. That makes them pure intent markers, and they should read as such.

I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNullExpressionValue(constraintLayout, "getRoot(...)")`, which means adding an import of `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap `a7.i_2` locally. That would keep a second, project-specific layer that duplicates the runtime, and other files already need the same swap. `BottomSheetDialog`, `ConfirmDialog` and `SpacingItemDecoration` move to `checkNotNullExpressionValue` and `checkNotNullParameter`, so one shared vocabulary is better. I keep the trailing `throw null` after each uninitialized-property call. The method always throws, but the compiler doesn't know that, and control flow has to stay the same. The message strings "binding" and "getRoot(...)" stay exactly as they are.

Whether `a7.i_2` can be deleted afterwards still needs a search, since other classes may call it. Before relying on the swap I should also confirm that `i_2.k` and `i_2.d` really match the intrinsics. For tests, the dialog should still wire listeners 0, 1 and 3 to `blockListParent`, `reportParent` and the root. If `binding` is left unset, it should fail with the uninitialized-property exception naming "binding".